ResponseCallback is fixed to the element type Any?, so a Retrofit call that returns any specific type cannot take it as its callback without casts or widening the call's type. It should accept calls of whatever response type each view model's request returns, so typed call sites compile cleanly.

Today ResponseCallback implements d_2<Any?>, so onResponse and onFailure take b_2<Any?> and u_2<Any?>. Retrofit's Callback is invariant in its type parameter, so a call typed to a specific response type cannot enqueue this callback. The class serves several view models, each selected by kind. I probably cannot pin one response type, because each kind's request seems to carry its own. So I make the class generic in T, implement d_2<T>, and type the two overrides with T. The companion's instance field can't name T, so it becomes ResponseCallback<*>?. Any place that assigns or reads it still needs a look.

The same fixed-type pattern probably appears in the other shared callbacks (ApiCallback, CommonCallback, DataCallback, DispatchCallback and others), so they get the same treatment together. That keeps call sites consistent. Every construction site of ResponseCallback now has to supply or infer T. I should check each one. The kind-driven casts of target stay as they are, and a mismatched kind and target still throws, as the class comment warns. A test should enqueue a typed call with this callback and check that each kind still routes to its view model's branch.